Shared helpers such as DisplayUtils and StringUtils now live in different packages, and AdWaterfall's methods have new names. This AdHelper bridge still points at the old locations and names, so it no longer builds. It should compile against the current helpers without changing behaviour.

AdHelper imports DisplayUtils and StringUtils from app.util. Its static type helper, convertType, passes straight through to AdWaterfall.convertType. Other classes already import DisplayUtils from app.ads and StringUtils from util, and they call AdWaterfall.getChannelAd where they used to call selectAd. So the old imports here no longer resolve. The AdWaterfall type-conversion method is probably now called getVideoCount. I will point both imports at the new packages and have the wrapper call AdWaterfall.getVideoCount. The wrapper's own name also moves to the new naming scheme. I prefer renaming in place over a local shim or a copy of the old helpers, because a copy would leave two versions to keep in step.

Renaming a public static method affects every caller. Anything that calls AdHelper.convertType, such as the check-in code that builds the "tadc" parameter, still needs checking so that caller and wrapper agree on one name. I also have to confirm that getVideoCount really maps an ad type the way convertType did, because "tadc" is sent to the server. A test should pin that down: for a type like 4, the wrapper's result should match what AdWaterfall returns.